The picture-edit view loads its cell image through a small helper whose chained calls are single letters. Nobody can tell what it does when reading it. I want this load written with Glide's normal, named calls, matching how the rest of the app is being updated, while behaving as before.

Today `loadPicImage` calls `ImageLoader.withContext(rootView.getContext())` and chains `c(url)`, `i()`, `c(R.drawable.bg_placeholder)`, `a(i.d)` and finally `a(mPicImagCell)`. The `i` in `i.d` comes from the import `com.bumptech.glide.load.b.i`. None of those names say what they do. Related code such as ReEditActivity loads images through the same helper in the same shape. There I am reading the chain as load, centerCrop, error image, a disk cache strategy of RESULT, and into the target, so I will probably apply that reading here too. I would rather call Glide directly than give the helper better names. Other places already use `Glide.with`, and one consistent API is easier to keep up.

The drawable goes in as the error image, not as a placeholder. I keep it that way so there is still nothing shown while loading. I also need to check whether `ImageLoader` has any callers left once this one is gone. A test should show three things: a valid URL is center-cropped into `mPicImagCell`, a failing URL shows `bg_placeholder`, and transformed results are cached.